The node-setter abstraction used when emitting layout nodes is being merged into one shared type, and the player screen still declares its key-hash setters with the old, separate setter type. Once the old type goes away, the screen stops compiling. The player screen should build against the unified setter type and keep behaving exactly as it does now: the composite key hash is still written to each box, row and column node on insertion or when it changes. This matters because the other composables are being moved over at the same time, and one lagging screen blocks the build.

Right now the player screen imports node.NodeSetter. It declares a local of that type every time it emits a layout node. For box and column nodes the local holds the result of NodeOps.setKeyHash(). For the header, seek, bottom, actions and trailing rows it holds the result of LayoutHelpers.setRowPolicy(composer, policy, composer, locals). Each of these locals is then handed to ComposeSupport.updateKeyHash, but only when composer.isInserting() is true or the remembered value differs from the compound key hash. The setter is just carried from the factory call into that update call.

The reason for the work is that the setter types are being folded into a single ComposeNodeSetter. Elsewhere, code that used NodeSetter, KeyHashSetter and the UiNodes constants is moving to ComposeNodeSetter and ComposeNodeDefaults. So NodeOps.setKeyHash(), LayoutHelpers.setRowPolicy and the parameter of ComposeSupport.updateKeyHash probably now use the unified type. I still need to confirm those signatures before relying on them. If they do, every NodeSetter declaration in this file is the wrong static type, and the old import will fail to resolve once the old type is gone.

Java has no type alias, and the code itself points to two shortcuts. I could keep NodeSetter around as a subtype of the new interface, but that keeps two names for one concept, and the consolidation is meant to end exactly that. I could use local type inference so the declarations never name a type. That depends on the language level, though, and it would make this file look different from its neighbours, which spell the type out. Naming ComposeNodeSetter explicitly and swapping the import is the smallest change and reads the same as the other migrated files.

The fix itself is mechanical, but a few spots need care. The trailing row's declaration wraps onto a second line, so a plain search for single-line declarations could miss it. The calls to ComposeHelpers.update(NodeOps.setMeasurePolicy(), ...) and ComposeHelpers.update(NodeOps.setLocals(), ...) pass the setter straight through without a typed local. They need nothing here, but they compile only if ComposeHelpers.update accepts whatever those NodeOps methods now return. That still needs a look. I also have to make sure nothing else in the file still names NodeSetter, or the removed import will break it.

Behaviour should not change at all. The guard around updateKeyHash stays exactly as it is. The arguments in the key-hash call keep their order (the key hash, the composer, the key hash again, then the setter). The startReusableNode and useNode branching around each node is left alone. Only the declared type of the local changes. The value it holds comes from the same factory call as before.

For testing, the main check is that the module compiles with the old setter type gone. A composition test of the player screen should then confirm two things. On first composition, each emitted node gets its composite key hash set. On a recomposition where the compound key hash is unchanged, updateKeyHash is not called again. If such a test already exists for the screen, running it unchanged is the clearest evidence that this is a pure type migration and that no setter was wired to the wrong node along the way.